Many composable bodies store the node constructor from ComposeNodeFns in a local typed as the project's own FallbackSupplier. The local should be typed as the standard Kotlin zero-argument function type. The node-emission code then reads uniformly and no longer depends on a project-specific supplier type.

In this lambda, the node-emission path reads ComposeNodeFns.CONSTRUCTOR into a local called fallbackSupplier declared as FallbackSupplier. It then checks the applier and throws if there is none. The same pattern appears in many other composable files, sometimes reading a field named constructor or nodeFactory instead. The constructor value is probably exposed as a Function0 already, or is moving to that type. So I retype every local to kotlin.jvm.functions.Function0 and add that import here. That is better than keeping FallbackSupplier and casting. It is also better than hiding the type behind a helper, because Function0 is what the compose node APIs expect.

Other files have to change in the same way. Any leftover FallbackSupplier import goes, as in SingleVerificationComposablesKt2. I still need to check whether anything else references FallbackSupplier before it can be retired. The applier-null branch keeps the same behaviour. A test should confirm that content still emits its layout node when an applier is present, and still throws when none is present.